StatusParser, like much of the codebase, calls the Kotlin null-check helpers through an unclear class with one-letter methods (Intrinsics.e, Intrinsics.d). Readers cannot tell what these checks do. Switch them to the standard, readable Kotlin intrinsics so the parsing code is self-explanatory, keeping behavior the same.

Right now StatusParser.parse imports Intrinsics from the E4 package and calls Intrinsics.e(raw, "raw") and Intrinsics.d(normalized, "toUpperCase(...)"). Judging by the argument strings, the first is a parameter null check and the second a null check on an expression result. The names say nothing about that, and other classes such as ApkInstaller, SettingsRepository and SwitchLambda use the same helpers under yet another alias, E4.l_2. I want one readable vocabulary everywhere, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue by their real names.

I am not writing inline null checks or Objects.requireNonNull, because the standard intrinsics keep the same parameter and expression messages. The trimming, the Locale.ROOT upper-casing and the DONE branch stay exactly as they are. The same rename has to run across the other files, including mapping l_2.a to areEqual and l_2.b to checkNotNull. A test should confirm that parse("done") still returns Done.INSTANCE and that a null raw still throws.